The base activity and fragment classes expose their two lifecycle hooks, one returning the layout resource and one doing setup, under the opaque names a() and c(). Every screen overrides them, so the code is hard to read and maintain. These hooks should have descriptive names across all activities and fragments.

Right now MyIsOwnerActivity overrides a() to return R.layout.act_my_is_owner and c() to read the "index" and "type" extras from the intent. Nothing about those names says which hook supplies the layout and which runs setup, and the Javadoc on start() has to point readers at c() to explain where the keys are read. I plan to rename them getLayoutId() and init(), which describe what each one does. Adding new methods alongside the old ones would leave every subclass still tied to the cryptic pair.

Because these are overrides, the rename has to land in BaseActivity, BaseFragment and, I think, BaseSearchFragment. It also has to land in every subclass in the same change. Otherwise @Override fails to compile or a hook silently stops being called. Activities keep public visibility and fragments keep protected. The comment on start() must now name init(). The extra keys themselves stay the same. A test should check that each screen still inflates its layout and that MyIsOwnerActivity still reads claimIndex and ownerType from the intent.